On the static DHCP / port forward settings screen, each time the view model's page-change listener is rebound, another listener is attached to the view pager and the earlier ones are never detached. Page changes then fire stale callbacks repeatedly. Only the current listener should stay attached.

In executeBindings, when dirtyFlags & 5 is nonzero, the binding calls viewPager.addOnPageChangeListener(pageChangeListener) and nothing else. ViewPager keeps a list of listeners, so every rebind appends one more. After a view-model swap or any re-evaluation of that expression, old listeners keep receiving onPageSelected, which probably causes duplicate work and holds references to an outdated view model. A plain setter would avoid this, but setOnPageChangeListener is deprecated and would clobber listeners added elsewhere. That rules it out.

My fix is for the binding to remember the listener it attached in a field, remove that one, then add the new one and store it. Removing a null listener on the first pass should be harmless, and a null new listener should only be stored, but I still need to confirm how addOnPageChangeListener handles null. A test should rebind with a different listener, change the page, and check that only the latest listener fires, and fires exactly once.